Several fields and parameters in the app have names that say little or mislead: a listener called customlistener, a callback field called interface1, boolean parameters called flag, and an Intent named wangqiu. In the left navigation bar, the click listener attached to the plain buttons and the user name text is called onItemClickListener, even though the same view also holds a ListView, which suggests a list item listener. Rename these so each name says what it does. Behaviour must not change; the aim is code that is easier to read and maintain.

In LeftNavigationBar the private field onItemClickListener is a View.OnClickListener. initViews attaches it to buttonNormal, buttonExplorer, buttonSearch, buttonVoice, buttonAbout, the user image button and the user name TextView. None of these is a list row. The class also has a listView field, and the listener's own comment talks about separate list and voice callbacks, so "item click" points a reader toward AdapterView.OnItemClickListener and the ListView. That is the wrong place to look.

I rename the field to onButtonClickListener. The text view is not strictly a button, but it is used as a tappable control in the same way, so the name still fits. A name built on "item" would keep the confusion with the list. The field is private, so the rename should stay inside this class. Every setOnClickListener call in initViews has to switch to the new name, and the listener body stays as it is, including its guard against a missing onNavigationClickListener.

The same clean-up goes through the other files. customlistener becomes photoSourceListener in ChooseAlertDialog, SettingActivity and MainActivity. The public interface1 field in UserCenterHeaderView becomes userClickInterface, and MainActivity has to assign the new name, so I still need to check the project for any other assigners. The flag parameters become active and enabled. This is pure renaming, so a test should pin down behaviour: the project compiles, and tapping each navigation control still reaches the navigation callback, just as it did before.